Code with no Activity in hand, such as helpers and background work, has no way to tag its requests with the screen the user is looking at. Requests should carry the top screen's tag when it has one, so they belong to that screen, and fall back to the app's default tag otherwise.

TikuApp already tracks open activities and exposes getTopActivity(), which returns the activity last created that is still open, or null. It also has getDefaultEnvironment(), the tag for requests made outside any screen. Screens that take part in tagging implement IEnvironment and return their tag from getEnvironmentTag(). What is missing is one static call that joins these pieces, so a caller needs neither a Context nor a cast of its own.

I am adding a static getCurrentEnvironmentTag(). It returns the default tag when the application instance is not set yet, or when getTopActivity() returns null. It also returns the default when the top activity does not implement IEnvironment. Otherwise it returns that activity's own tag. An instanceof check covers both null and activities that do not take part, with no separate branch for each. Callers of request building probably should switch to this method, and I still need to look at which ones do. A test should cover three cases: no activity open gives getDefaultEnvironment(), a top activity that does not implement IEnvironment gives the default, and one that does implement it gives its own tag.